The Mine tab picks the wrong cover overlay for the user's gender. A male user (gender 1) gets the female overlay, and a female user (gender 0) gets the male one. The Mine screen should match what the profile page shows for the same user, and a test should guard this.

In MineFragment.bindUserInfo, a gender of 1 sets mine_cover_overlay_female on cover_overlay, and every other value sets mine_cover_overlay_male. The doc comment says the same. The profile page treats gender 1 as male and uses the female look for everything else, so the two screens disagree. The cause is just swapped branches. I'll swap the two resources so that gender 1 gets the male overlay and every other value gets the female one. I'll keep the `== 1` check instead of switching to a test for 0, because that keeps the fallback for unknown values where the profile page has it. I'll also rewrite the comment.

In MineFragmentTest, the fixture user Lina has gender 0. After her name loads, I'll compare the color of the cover_overlay background, read as a GradientDrawable, with the color of mine_cover_overlay_female. Before the fix this would give the male color and fail.